When sharing a bookmarked story, the email app shows up twice in the chooser. One entry works because it goes through the base email intent, which carries the story. The other entry is the app's own target intent, which has no text, so choosing it sends an empty message. Every app the chooser lists should receive the story.

In BookmarkAdapter's share loop, each resolved text/plain handler gets a fresh targetIntent. Its package name is matched by substring, and the first matching branch wins. A package containing "android.email" only calls emailIntent.setPackage and sets no text on its targetIntent. The loop still runs on to the end, so that empty intent probably still lands in the list of extra chooser entries. The fix is to `continue` right after pinning emailIntent, so the email app is reached only through the base intent that already has the text. I prefer this to giving the target intent text as well, because that would leave the chooser listing the same app twice. The comment above the branch should now say the app gets no target intent of its own. The sibling adapters use the same pattern, so they need the same skip.

A test should click each adapter's share button with an email app and a read-later app installed. It should then check that every entry in the chooser, plus the base intent, carries EXTRA_TEXT.